The Twitter and Moj downloader screens wire their buttons to click forwarders named only by position (first, second, third), so a reader can't tell which forwarder does what without opening each one. The forwarders should be named after what they do: download, paste, and open the app. Every button must keep exactly its current behaviour.

Today TwitterActivity sets three listeners. loginText gets TwitterFirstClick, which calls onOpenClick. pasteText gets TwitterSecondClick, which calls onPasteClick. openButton gets TwitterThirdClick, which calls showOpenTwitterDialog. MojActivity uses the same positional scheme with MojFirstClick, MojSecondClick and MojThirdClick. The numbering says nothing about purpose, and onOpenClick on the login button is really the download action, which makes it confusing. I'll rename by role to TwitterDownloadClick, TwitterPasteClick and TwitterOpenAppClick, with matching Moj classes, and update their doc comments to match.

The trap is the renamed files. The class that takes over one file's name may need a different handler call inside it, so each forwarder's body has to be checked against the mapping above rather than renamed blindly. Other activities probably follow the same scheme and need a look. A test should confirm that, for each view, a click still reaches the same TwitterActivity or MojActivity method it reached before.